The binding class for the logo fragment no longer fits the rest of the data-binding code. It calls base-class methods under short, unclear names and refers to views by names that the abstract logo binding does not declare. It also depends on a text adapter from a local binding package, while the other bindings use the standard data-binding API. As a result the logo screen cannot be built or bound. It should compile against the standard API and the fields the base binding declares, keep the same behaviour, and accept its view model through the generic variable-setting path.

Right now the logo fragment binding extends LogoBinding but talks to its base class through methods called x(), F(), l(), v() and t(). The constructor ends with x(), the view-model setter finishes with super.F(), the binding body sits in an override of l(), the pending check is v(), and resources are read through this.t(). Where these names come from is unclear, but they don't match what ViewDataBinding exposes. The update binding is being moved to invalidateAll, requestRebind, executeBindings and hasPendingBindings at the same time, so this class should use those names too. The this.t() calls are really the root view, so each becomes getRoot() for loading the three string resources.

The view fields have drifted as well. The constructor clears tags on rootLayout, primaryChip, cardView, contentFrame, primaryIcon, secondaryIcon and overlayFrame, and the bindings use the same names. LogoBinding declares card, frame and imageView, and it is renaming footer and header to firstSection and secondSection. This class already calls setContainedBinding and executeBindingsOn with those two section names. So I map each old name onto its base-class field: contentLayout, firstChip, card, frame, imageView, secondImageView and secondFrame. The renames must keep each view doing what it does today. The first chip still gets the save listener. The second frame still gets the refresh listener. The card still takes arrowVisibility and the frame takes visibility. Both image views still load logoUrl with their separate placeholder calls. I should check that contentLayout, firstChip, secondImageView and secondFrame really are the names LogoBinding declares, since I'm inferring them from the pattern.

The text handling uses TextBindingAdapter from a local binding package for three things: reading the edit text in the inverse listener, setting its text, and attaching the text watcher. The standard androidx TextViewBindingAdapter covers all three, with getTextString, setText and the same five-argument setTextWatcher. So I switch to it rather than keeping a project-local copy. Two-way binding should behave as before. The listener reads the string, checks that viewModel and its logo URL LiveData are not null, and writes the value back. Setting text from logoUrl still happens only under dirty mask 196.

Nothing was implementing setVariable, so the generic path couldn't hand this binding its view model. I add an override that passes a LogoViewModel to setViewModel when the variable id is 66 and returns false for any other id. I use 66 because that is the id the setter already passes to notifyPropertyChanged, and the update binding uses it for its own view model.

The dirty-flag logic stays as it is. invalidateAll sets the flags to 128, invalidates both sections and requests a rebind. hasPendingBindings checks the local flags and then both sections. The static block under mask 128 wires the chip, the section buttons, the subtitle, the text watcher and the frame listener once. A landscape LogoFragmentBindingImpl is being added that just subclasses this class with the same constructor arguments. That means this class and its constructor have to stay reachable from a subclass, which I'll keep in mind.

For tests, I'd inflate the fragment layout and set a view model through setVariable with id 66, then check that setVariable returns true and that an unknown id returns false. After executePendingBindings, changing logoUrl should update the edit text and, probably, trigger image loads on both image views. Typing into the edit text should write the value back into the view model's LiveData. After invalidateAll, hasPendingBindings should report true until the bindings run, and the chip and frame should still fire the save and refresh handlers.